In the episode list binding, the local variables that decide what is visible are named so that they mislead readers. One name reads "VISIBLE/GONE" but holds the root's visibility, which is GONE when there are fewer than two episodes. Another reads "less than 4" but actually tests "at most 4". Anyone changing when the episode list or its container shows or hides can easily get it wrong.

The locals should be renamed after what each one means: the root's visibility, the container's visibility, and the two size conditions. Behaviour must stay exactly as it is.

When the item or its episodes list changes, the binding reads itemEpisodes.size() and computes two booleans. One is size < 2. The other is size <= 4. From these it sets dirty flag bits, and from the booleans it picks two visibility values. The root becomes GONE when the size is under two. The episodeContainer becomes GONE when the size is at most four. Both calls to setVisibility sit behind the 0x7L dirty mask. The logic is fine, but the names are not. int_sizeLt4 names a strict comparison while the test is <=. int_sizeViewVISIBLEViewGONE lists the constants in the opposite order from the ternary, which yields GONE first. Neither visibility name says which view it drives. The existing comment's example is a size of 1 hiding the root and a size of 3 showing the root but hiding the container. It is only easy to check against the code if the names match it.

I am renaming by meaning rather than by expression. That gives fewerThanTwo for size < 2 and atMostFour for size <= 4. The visibility values become rootVisibility and episodeContainerVisibility, after the view each one is passed to. I considered simply fixing the order or the "Lt" in the old names. That would still tie the names to the form of the expression and not to its role, so the next edit to a threshold would leave them stale again. The condition names have to match the comparison exactly. That is why I use "atMostFour" and not anything that suggests "fewer than four".

Every use must be renamed in step. That covers the declarations, the assignments, the two dirty-flag branches that test the booleans, the ternaries, and the two setVisibility calls. The boundaries stay where they are. A size of 2 shows the root. A size of 4 still hides the container, and a size of 5 shows it. The dirty-flag bits, the 0x4L click-listener branch and the 0x7L mask are left as they are. The renamed locals keep the same default values.

A test should pin the visibility of both views at the boundary sizes 1, 2, 4 and 5. With that in place, any later rename or threshold edit that shifts an edge by one shows up at once. The same kind of naming cleanup is happening in nearby classes, but nothing here depends on those changes.